The login screen's permission handling is wrong in two ways. The permission request fires only when all four permissions (fine location, location, camera, notifications) are missing, so a user who has granted just one of them is never asked for the rest. And on Android versions before 13, the notifications permission can never be granted, so the result handler treats it as a denial and shows a "not granted, exiting" toast. The wanted behaviour: ask whenever any permission is missing, and stop treating notifications as denied on older Android versions.

Right now the check in the permission setup combines the four "not granted" comparisons with AND. A request only happens when every permission is missing. A user who granted location but not camera, or who revoked one permission later, gets no prompt at all and falls straight through to the info popup check. The comment above the condition describes that behaviour, but it is clearly not what a login flow that needs all four wants. Switching to OR means the request fires if any one is missing, and the comment needs rewriting to match.

Widening the request exposes a second problem. POST_NOTIFICATIONS only exists as a runtime permission from API 33 (TIRAMISU) onward. On older devices the check probably never returns granted, so the request would now run on every visit. In onRequestPermissionsResult, the loop walks the results from the end and returns at the first denial with a toast. That would block the info popup on every pre-13 device. I'd rather not strip notifications out of the requested array per SDK, because that touches more code. Instead, the loop will skip a denial when the permission is POST_NOTIFICATIONS and SDK_INT is below TIRAMISU. Build needs to be imported; that still needs checking.

A test should cover these cases: a partial grant triggers a request; all four granted skips it; a notification denial on API < 33 still reaches the popup; on API 33+ a notification denial still produces the toast and returns.